When the channel header swaps the avatar for the current channel's name, the name appears in the wrong text view of the media header. It should show, fade and scale in the title sub-text view instead, so the header layout reads correctly and the avatar/title swap stays consistent.

Right now SetTitleRunnable takes the owner's tabBinding, writes currentChannel.name into headerText, makes headerText visible, hides headerAvatar with visibility 4, and scales headerText from 0 to 1 through HeaderChannelTabs.animateScale. The header binding probably now has the channel title in headerTitleSubText. That means the name is being set on a view that isn't the intended title slot. I'm retargeting all three operations (setText, the visibility change and the scale animation) to headerTitleSubText. The avatar handling stays as it is. I won't add a mapping layer. A direct reference to the binding field matches how the rest of the class is written.

The reverse path matters too. FadeInTitleRunnable hides the title view and brings the avatar back. If it still hid headerText, the two runnables would act on different views and the name would never get hidden. So it has to switch to headerTitleSubText in the same pass. Other binding-field renames elsewhere, such as in BrandItemViewHolder, go along with this. A test should check that after SetTitleRunnable runs, headerTitleSubText holds the channel name, is visible and has started its scale, and the avatar is invisible. It should also check that FadeInTitleRunnable reverses exactly that.